The binding classes resolve their child views through a homegrown ViewFinder helper. That helper is imported from different packages in different files (views, viewutils, viewutil), and it is called as findChildView in some places and findChildViewById in others. Make every binding, including the vehicle group screen's, use the standard AndroidX view-binding lookup. The goal is one consistent, library-maintained lookup everywhere. The bind behaviour stays as it is: the checks run in the same order and report the same missing view.

In this vehicle group binding, bind looks up five children in a fixed order through ViewFinder.findChildView: the button, the list view, the edit text, the text view and the toolbar. It first stores each id in the local id, so the exception names the first view that is missing. The toolbar is only checked for presence and then passed to ToolbarFragmentBinding.bind. The helper's package and method name differ from file to file, which suggests several copies of the same thing. The AndroidX ViewBindings.findChildViewById does the same job, and generated bindings already expect it. So I'm swapping the import and each call site. I'm keeping the nested null checks, the explicit casts and the id bookkeeping untouched, rather than restructuring this file into the labelled-block style that other bindings use.

The error-reporting contract depends only on the lookup order and on null for an absent view. A test should pin down that a fully populated layout binds every field, and that removing one view, say the list view, throws with that view's id. The project also needs the viewbinding artifact on the classpath. The remaining ViewFinder copies probably become unused and need a look before removal. In the trip-completed binding, the list id also changes from list_view to listView, so ResourceIds should be checked there.